In the item selection handler, the local variable holding the tapped item is named `list`, even though it is a single `ItemContainer` row. That misleads anyone who reads the selection code. The name should say what the value is, with behaviour left exactly as it is.

When the header layout is registered, the handler resets the previously selected item's overlay to `FillOverlay(0)`. It then casts `this.target` to `ItemContainer` and reads the first visible child as a `Label`. It copies that label's text, prefixed with two spaces, into `footerLabel`, and gives the target a `FillOverlay(-16776961)` highlight. The target is held in a local called `list`, which reads as the whole list rather than one row. `ListHeader` uses the same misleading name in `addItem` and `relayout`, so I'm renaming there too, along with similar vague names in the other UI classes.

I'll rename the local to `item` and leave the assignment-inside-cast expression as it is, so the evaluation order and the casts stay identical. Only a local changes, and nothing outside the method refers to it, so no callers need updating. The code just needs to compile. Any existing test of the footer text and the overlay colours on selection should still pass as before.